The About test in MainFrameTest does all the message-dialog work inline. It waits for the newest JDialog, digs out its JOptionPane, reads the message and disposes the window. This is clumsy. The test should read as a single check that the About box shows the program's default title, and the dialog should still get closed.

Right now aboutNamesTheProgram clicks the "About VOClient" menu item on the event thread. It then polls GuiTestSupport.waitFor until GuiTestSupport.newestWindow(JDialog.class) is non-null. It finds the JOptionPane inside that dialog, compares getMessage() with Constant.MAIN_FRAME_DEFAULT_TITLE, and disposes the dialog. That is four steps of mechanics for one assertion, and it ties the test to JDialog and JOptionPane. GuiTestSupport already has a closeMessage helper, which by its name probably waits for the message dialog, returns its text and closes it. Other tests may need the same steps, so the helper is the place for them rather than this test. I will confirm its behaviour before I rely on it.

With that, the test becomes one assertEquals against GuiTestSupport.closeMessage(). The JDialog and JOptionPane imports then go unused and should go. The test still pins one thing: clicking About shows exactly the default title as the message.